When the server answers a draft-delete request with a body that isn't valid JSON, the response handler throws instead of telling the user anything. Malformed responses should be treated the same way as a failed request, so the draft box shows the usual failure feedback.

Right now onResponse in DraftBoxActivityOnDeleteClosure reads the body as a string. If it's null, it skips the UI update. Otherwise it passes the string straight to the JSONObject constructor. If the body isn't parseable JSON, that constructor throws JSONException out of the OkHttp callback, and the activity never hears about it. A missing or non-boolean "state" already reads as false through optBoolean, so only outright parse failure is unhandled.

I want to wrap just the parse in a try/catch for JSONException. On failure I'll post DraftBoxActivityOnDeleteOnFailureClosure1x1 to the UI thread and return early, which reuses the existing failure path instead of inventing a new message. The null-body behaviour stays as it is. The catch stays narrow so optBoolean and the success runnable aren't affected. I'll also update the comment. A test should feed a non-JSON body and check that the failure runnable runs on the UI thread and the success runnable does not.